The request class that polls an order's payment status is named AccountInfoTask2. Nothing about that name says it queries an order, so readers of the pay-result screens mistake it for an account lookup. It should carry a name that says it queries order status.

In PayResultActivity, queryPayResult builds an AccountInfoTask2 with the game id, user type, orderId, a false flag and a ResultPoller callback, then calls enableAutoLogin when the payment is a prepay. The behaviour is correct. The name is the problem: it reads as an account-info fetch when the task asks for the status of an order. I am renaming the class to OrderQueryTask. I am not wrapping it or adding an alias, because a second name for the same request would keep the confusion alive.

The class lives in com.netease.mpay.task.request, so every caller has to follow the rename. That means this activity, PayResultPage, SignPayBase2's poll task, QrCodeChannelActivity and ResultActionListener. The import and constructor call change in each. The constructor arguments, the callbacks and the prepay auto-login call all stay the same. I'll also grep for any remaining references. No new behaviour needs a test; a compile plus the existing polling tests should show that the pay-result polling still ends at the deadline.